The order history screen loads orders in pages, and an account with more orders than the first load holds needs to show the rest. Scrolling past that first load should bring in the older orders right after the newer ones, newest first, with each order appearing exactly once and none skipped, down to the oldest. This needs a test that covers an account with that many orders.

The test helper placeOrder always puts five of sku-1001 in the truck before posting an order, and the existing tests only ever create a handful of orders. Nothing exercises the list once it must go past its first load. The comment I'm writing records that load as 30 orders, three pages of 10. So whether the next pages follow on correctly, without repeating a page or dropping one, is untested. I give placeOrder a quantity parameter that defaults to 5, so the existing callers keep their behaviour, and I pass 1 when placing many orders so that each order stays small.

The new test places 31 orders. With the already-delivered order that makes two more than the first load holds. Scrolling a RecyclerView in Robolectric is awkward, so I measure and lay out the list at a very tall fixed height, which binds every row the way scrolling to the end would. I repeat that inside Backend.await until the last visible order number is "Order #1000", because later pages arrive asynchronously. The final assertion compares the whole sequence against Order #1031 down to #1000. That one check catches duplicates, gaps and wrong ordering together, where checking only the last row would let repeats through. Whatever the list or paging code needs to make this pass still needs a look, since the test only pins the outcome.